All over the app's JSON parsing, keys are read through a needless wrapper: `optString(String.valueOf("id"))` instead of plain `optString("id")`. Examples are the category parsing and `searchJSON` in the travel-listing edit screen, and the same pattern in the publish, register, balance and profile screens. The wrapper does nothing, since the argument is already a string. It adds clutter, reads as if some conversion were happening, and gets copied into new code. I want these lookups written plainly everywhere they occur, with no change to what gets parsed or how missing keys behave.

In this activity, the category parsing loops read `id`, `title`, `count`, `cod` and the sub-item `id`/`title` via `jsonObject.optString(String.valueOf("..."))`. So does `searchJSON`, which fills `code` and `msg`. `String.valueOf` on a `String` literal just returns that string, so every call here is a no-op wrapper. The wrapper has probably spread by copy-and-paste, because the other screens use it identically: the publish screen, the register screen, the several `searchJSON` helpers that read `money_yu`, and the fragment that reads `sh`.

The fix is to pass the literal key straight to `optString`. I won't add a shared helper or a constants class for key names. That would turn a readability cleanup into a refactor and touch more than the call sites. Behaviour has to stay exactly the same. `optString` still returns "" for a missing key, `getJSONArray("list")` still throws and ends the scan through the existing catch, and the `Integer.parseInt(this.fid)` comparison still throws on non-numeric ids. Those quirks are not what I'm changing, so I leave them alone. In the publish screen there is also a redundant `(JSONObject)` cast on `jsArray.getJSONObject(i)`. I can drop it while I'm there, since `getJSONObject` already returns `JSONObject`. The cast on `jsonArray.get(i)` is different: `get` returns `Object`, so that one stays.

Edge cases are essentially nil, because both forms pass the same string to `optString`. The thing to watch is typos: every key literal must stay byte-for-byte the same, including oddities like `cod` next to `code`, `sj`, `jyan` and `money_dw`. A slip there would quietly yield "" instead of failing loudly. I'll grep the whole project for `optString(String.valueOf(` so no file is left with the old form. Other `String.valueOf` uses around ints and similar values are legitimate and stay as they are.

No real test exists for this, but a useful one would feed a sample category payload with a nested `list` to the parsing method. It would check that the produced `XinxiDB` entries carry the expected id, title, count and cod. A second check would confirm that `searchJSON` returns the `code` field and sets `msg`, and returns "" when `code` is absent.